When submitting a plus-money service request fails, the submit button stays disabled and the user is told nothing. They can only retry after leaving the screen and returning. A failed submission should re-enable the button right away and show a short message asking them to try again.

Right now the request callback's failure() only logs "failure". The button applyBT is left disabled, probably because it was turned off when the request started. The only place that turns it back on is onResume(), and its comment says this is exactly to recover from a request that failed without a result. So a user who stays on the screen after a failure has a dead button and no explanation. My fix is to handle failure where it happens. In failure() I set applyBT enabled again and show a Toast saying "提交失败，请重试". I'm not relying on onResume, which only helps if the user leaves and comes back.

I keep the re-enable in onResume as a harmless safety net. I shorten its comment, since failure recovery no longer depends on it. I should check that failure() runs on the main thread, because it now touches a view and shows a Toast. I also want to confirm the success path still handles the button its own way. A test should simulate a failed request and check that the button is enabled and the Toast is shown.